The in-app web page screen gives no feedback while a page loads and nothing useful when there is no network. It should show the shared loading indicator during loading, hide it once the page finishes, and show the fallback view when offline, consistent with the other screens.

Right now `CustomUrlActivity` stores the handler in `browser.webHost`, sets up its toolbar with `setupToolbar()` followed by `setHomeButtonEnabled(true)`, calls `initViews()`, and then loads the URL. Nothing lets the web clients report page progress back to the activity, so the loader is never driven. The shared drawer base is moving to `setupToolbar(boolean)`, `initLoadingViews()`, `showLoading()`, `hideLoadingAndNoData()` and `showContent()`. The browser's host field becomes `host`. The favorites, item list and details screens migrate to the same calls, so this activity has to move with them or it stops compiling.

I'll add three small public callbacks, one each for page loading, page loaded and no network. Each one only delegates to the base loading methods, so the state logic stays in one place and is not copied into the handler. The favorites screen calls `showContent()` for its empty state, so it probably shows the fallback view, and I use it for the no-network case. Which class calls these callbacks, probably `CustomUrlHandler` or the browser clients, still needs a look. `initLoadingViews()` must run before `loadUrl` so a callback never arrives before its views exist. Tests should check that the loader is visible while loading, that the loader and no-data view are hidden after the page finishes, that the fallback shows when offline, and that the home button is still enabled.